The hot-event row loader computes a lowercased, space-stripped copy of each section's name and then never uses it. It also carries an import that exists only for that. The dead work clutters the loop and draws warnings. It should go, and row building must behave exactly as it does today.

In CocoaHotEventRowsLoader, for each section the loop lowercases the "name" string using Locale.getDefault() and stores it in nameLow. It then calls nameLow.replace(" ", ""). Kotlin strings are immutable, so replace returns a new string, and here that result is thrown away. nameLow itself is never read afterward either: the HeaderItem is built from sections[i].getString("name") directly. Both statements are dead, and java.util.Locale is imported only for this. I am deleting both lines and the import rather than "fixing" them by assigning the replace result, because nothing downstream wants a normalized name.

One subtlety is that getString("name") throws if the key is missing. Removing the first call does not change that, because the HeaderItem line makes the same call inside the same try block. The sibling cleanups of redundant locals and needless !! elsewhere are the same kind of tidy-up. A test should confirm that the header titles and the row count per section are unchanged.